The JavaScript bridge class that the H5 pages call (JSInterface) uses helper calls whose names say nothing, such as c0_2.b().i(...), g0_2.c(...), t_2.i(...), d_2.c() and NetworkUtils.c(). Nobody can tell at a glance which one reads a preference, checks for an empty string, logs or returns the version. That makes the payment-result, login-token and device-parameter paths hard to review and easy to get wrong. I want these calls to use the utility library's readable APIs, matching the rest of the app. H5-visible behaviour must not change: pay result codes, the stored token and the returned parameters.

Today JSInterface pulls in four blankj utility classes under names that give no hint of their role: c0_2, d_2, g0_2 and t_2. NetworkUtils is called through a bare c(). From the call sites I can mostly tell what each one does. c0_2.b() is a singleton that exposes i(key, default) for reading the token and o/m for writing values, so it is the shared-preferences helper. g0_2.a compares two strings and g0_2.c tests for emptiness. t_2.i writes a tag to the log, d_2.c() supplies the app version for JsParamsBean, and NetworkUtils.c() answers isConnected(). The logic is fine. The problem is that every reader has to work this out again.

The fix is to point each call at the library's named API: SPUtils.getInstance() for getString and put, StringUtils.equals and StringUtils.isEmpty, LogUtils.d, AppUtils.getAppVersionName() and NetworkUtils.isConnected(). I could wrap the cryptic calls in local helper functions inside the bridge instead. But the readable classes already exist in the same package and other classes are moving to them, so local wrappers would just add a second vocabulary. The other classes include WelcomeFragment, TeenageModeFragment and DeviceInfo. I still need to confirm that the library version on the classpath exposes exactly these names and signatures. If it doesn't, a dependency change has to come first.

The points where behaviour could slip are what I care about most. In the Alipay result loop, value is a nullable String taken from the result map. StringUtils.equals has to treat a null value as not equal to "9000" or "6001", so the else branch still posts -1. The outcome has to stay 0 for 9000, -2 for 6001 and -1 otherwise. In phoneLoginSuccess, touristBean.token comes from Gson and can be null. StringUtils.isEmpty must treat null as empty so nothing is written in that case. The two writes both become put. The token is a String and the timestamp is a Long from System.currentTimeMillis(), so overload resolution has to pick the string and long variants. That keeps "token_key_time" stored as a long, which any later getLong read depends on. openAppPay relies on the same null handling for payId.

Logging moves to LogUtils.d. I'm not certain t_2.i was debug level, so it is probably fine but worth a glance. Only the tag strings "getAndroidParams" and "phoneLoginSuccess" matter here, and they stay the same. In getAndroidParams the token read keeps the key "token_key" with an empty-string default. The version field takes AppUtils.getAppVersionName(), which I assume returns the same version name d_2.c() did. I'll check that it isn't the version code.

Beyond the imports and these call sites, nothing else in this class needs to move. Method signatures and @JavascriptInterface annotations stay the same, so the H5 contract is untouched. The other callers listed above need the same treatment so the project compiles against one set of names. Stale imports have to go everywhere at once, or the build breaks.

A test should pin down a few things. The pay-result mapping has three cases, with null, "9000", "6001" and an arbitrary code each producing the expected posted value. phoneLoginSuccess should write the token and a long timestamp when the token is non-empty, and write nothing when it is null or empty. getAndroidParams should serialise the stored token and the current version name. isConnected should reflect the network state.